The app should be able to treat every KartaCam setup (a single camera, a KartaCam 2, or a group of cameras) through one public device abstraction, and also hold a device while no camera is connected. Right now the shared base for the camera devices is internal, so code outside its module cannot build on it. It also no longer lines up with the KartaCam library or the public device contract. That contract allows a missing task id, no APN user name or password, and an unknown camera type. Callers need those cases to compile and behave sensibly, without special-casing each setup.

BaseKartaDevice wraps a KartaCamDevice and queues every operation through a channel. The channel is created in initialize(). isKartaCamConnected() counts only CONNECTED_SECURE as connected. isRecording() treats an ActiveRecordTypeData whose status is 1 as recording, any other status as not recording with its trip id, and any other result as not recording with no trip id. The class is internal, and initialize() and clear() are plain suspend functions, not part of the contract. The device contract in the new package declares both of them. It also declares type as CameraTypeData?, taskId as String? for start and stop recording, and observeChargeStatus() as an Observable<ChargeChangedWorkStatus>. As written, the base class cannot satisfy that contract.

So the fix is mostly to make the base class match the contract. It becomes public, because KartaCam2Device and the other setups extend it from the app side. initialize() and clear() become overrides, so whoever holds a KartaDevice can set up or tear down the current device without knowing its concrete class. The no-device implementation also implements both, as no-ops. type becomes nullable, because the camera may not have reported its type yet. stopRecording() accepts a null taskId and passes it straight to stopRecord. I expect the library to accept null there, but I still need to confirm that. configureApn() takes a nullable user name and password and passes them into ApnConfigurationData unchanged.

The KartaCamDevice calls also need adjusting. connectState, recordType, hardwareInfo and wifiStatusData are read as properties today. The library probably exposes them as functions now, so I call getConnectState(), getRecordType(), getHardwareInfo() and getWifiStatusData(). The trip status probably also has a numeric type other than Int now. Comparing it to 1 directly no longer works, so I convert it with toInt() and keep the same meaning: status 1 means recording.

observeChargeStatus() needs care. filter(::isChargeStatusChanged) keeps the stream typed as the general changed-work-status type, which does not match the contract's Observable<ChargeChangedWorkStatus>. I could change isChargeStatusChanged into a type check, or use ofType. The smallest change is to keep the existing predicate as the gate and cast the items that pass it. The risk is a ClassCastException if isChargeStatusChanged ever accepts an item that is not a ChargeChangedWorkStatus, so I need to check the predicate before relying on the cast. I leave the elvis fallback to Observable.error as it is.

Callers probably still need to be checked. Anything that reads type must handle null now. Anything that called initialize() or clear() on the concrete class keeps working, because the names did not change. KartaCam2Device and the other subclasses need to compile against the public base, and their channel and kartaCamDevice members stay protected. The comment in clear() still holds: only the disposables are cleared, and the channel and its consumer keep running.

Tests should cover the following:
- isKartaCamConnected() is true only for CONNECTED_SECURE, and false for plain CONNECTED.
- isRecording() reports true with the trip id when the status is 1, and false with the trip id for any other status.
- isRecording() reports false with a null trip id when the result is not ActiveRecordTypeData.
- observeChargeStatus() emits only charge changes, typed as ChargeChangedWorkStatus.
- stopRecording(null, …) forwards the null to the library.
- configureApn with a null user name and password builds the configuration without failing.